Clamping of values into a range is spread across several local helper classes (RangeCoercions, MathUtil and others) that copy what the Kotlin standard library already offers. We want one standard implementation used everywhere, so behaviour stays consistent and there are fewer duplicate helpers to maintain.

In DimensionResolver the child width is built from the weight, rounded up with MathUtils.ceilToInt. When the constraint's min width differs from maxSize, that value is clamped with RangeCoercions.coerceIn between the min width and maxSize. Otherwise maxSize is used as is. The clamp is a plain coerceIn, and kotlin.ranges.RangesKt.coerceIn(int, int, int) does the same job. So I point the call at the standard one. Related code in Placeable, ParagraphInfo, ObjectAdapter and FlingCalculator moves the same way. RangeCoercions.min becomes coerceAtMost.

One difference matters: the standard coerceIn throws when the minimum is greater than the maximum. Here maxSize is either Integer.MAX_VALUE or the bounded max width, and the clamp runs only when min width differs from maxSize. So min is probably never above max, but I should check that the old helper did not quietly accept inverted bounds. A test should pin three cases: a weight whose ceiling falls below the min width, one between min and max, and one above a bounded max. The result must equal the coerced value, and the height range must stay 0 to the max height.